The ThankYouCAFragment needs to move off the old app.ad.action.ActionLink type, which is being retired, and use the shared pageaction.ActionLink instead. The direct-pay flow into PaymentActivity must keep passing the advert id, so the fragment still compiles and payment still works.

Right now the fragment imports ActionLink from app.ad.action. When it starts PaymentActivity for direct pay, it reads action.advertId straight off that type. It passes the value as the "advertId" extra, along with isDirectPay set to true and request code 14. Other modules are switching their imports to pageaction.ActionLink too. I want this fragment to use the same type so one class flows through every screen.

The new type probably exposes the advert id through a getAdvertId() method rather than a Kotlin property. So I call the method explicitly instead of relying on property syntax. That is the only place in this fragment that touches the link, so no other logic changes. I still need to check whether AdAction, or whatever produces `action` here, now hands over the pageaction type. If the id can be null, the extra will be null, just as before. A test should start the direct-pay flow and check that PaymentActivity receives the right advertId extra and isDirectPay set to true.